Across the screen tests, buttons, menu entries and list rows are activated by calling `performClick()` on the view directly. That call fires the click listener even when no user could touch the view: it may be hidden, disabled, not clickable, or not even attached to the screen. So a test can pass while the real button is unreachable. A missing id only surfaces as a bare NullPointerException. Every simulated tap in these tests should go through one shared step that acts like a real touch. Such a step should fail clearly when the target is not there or cannot be tapped.

In this skill test, and in the me-tab, HR records and title-bar tests, every tap is a raw `performClick()`. The target is a view found by id on an activity or fragment, or a row fetched with `Screens.row` or a view inside one. The skill flow taps `skillAdd`, then a `clItem` in the all-skills list, then the title bar's right button, then a list row, `addlayout` and `skillsubmit`, and finally another list row. `performClick()` only runs the listener. It does not care whether the view is visible, enabled or inside a laid-out window. If `findViewById` returns null, the test dies with an NPE that says nothing about which control was missing. So these tests prove that listeners exist, not that a person could reach them.

I want one tap helper, `Screen.tap(View)`, in the shared `com.velsalix.mcatartisan` package, and every click call site should route through it. The alternative is to sprinkle visibility and enabled assertions before each `performClick()`. That would double the noise in already long flows and would be forgotten at the next call site. Folding it into the existing `Screens` helpers is also tempting. But those helpers navigate and wait, and I would rather keep "act like a finger" as a separate, small concern that every module's tests import the same way. The helper should probably reject a null view with a message, and reject views that are not shown or not enabled. Ideally it would also look up the parent chain for a clickable ancestor, or at least refuse a view that is not clickable.

Edge cases matter for the row taps. `Screens.row` hands back a child that must already be laid out, or the visibility check could misfire. The title-bar test's nested `laidOut(...)` chains exist for that reason. Text entry stays on `setText` for now, since that is not a tap. The conversion has to cover the other test files as well, and the import must be added wherever it is used.

The helper itself deserves a focused test. A visible, enabled view fires its listener exactly once. A view set to GONE or disabled makes the tap fail instead of running the listener. A null view fails with a readable message. The existing flows should keep passing unchanged. If one starts failing, that is the point: it means a control the test relied on was not actually tappable.